Registering a new account from the login screen logs the account in: a token gets stored. But the user is then left on the login screen, as if nothing had happened. After a successful sign-up they should go straight to the main screen, the same as after a normal login.

The account tests also need to check this whole flow from start to finish. Today they only check the result code that the register screen hands back. They can also be flaky, because they may read an SMS code left over from an earlier request or stop waiting too soon.

When RegisterActivity2 succeeds, it stores a token and finishes with result code 102. LoginActivity's onActivityResult only handles request code 3 with RESULT_OK, where it fills in the user name. Nothing handles 102, so the login screen just sits there with a logged-in token behind it.

I'll add a branch for request code 3 with result 102 that calls the LoginPresenter's getUserInfo(). That path probably already does the post-login work of opening MainActivity and finishing the login screen. Reusing it is better than starting MainActivity by hand inside onActivityResult, because a new account then follows the same route as a normal login. I need to confirm that getUserInfo really ends with the login screen finishing and MainActivity starting.

The test currently only asserts getResultCode() == 102. That is why the missing handling went unnoticed. Robolectric does not pass a finished activity's result back to the activity that started it. So the register helper will keep the LoginActivity and the intent it started for a result, which it reads with peekNextStartedActivityForResult. The test then calls receiveResult with the register screen's result code and intent. After that it waits for login.isFinishing() and asserts that the next started activity is MainActivity. I still check that the token is non-empty.

The waits need tightening too. smsCode waits until lastSmsCode(mobile) is non-null. If an earlier request already left a code for that number, the wait ends at once and a stale code can be typed in. Instead I'll record the code before the request and wait until it changes. I'll also wait until a toast shows, which tells me the screen has handled the answer. ShadowToast is reset first, so only a toast from this request counts.

In register, the wait "finishing or toast" can end on whichever event comes first. I'll split it by whether a code was passed in. With code null, success is expected, so I wait for finishing. Otherwise failure is expected, so I wait for the toast. The add-account test expects success and then checks the next started activity, so there I'll wait only for add.isFinishing(). The existing assertion still prints the latest toast if MainActivity is not what started.